The download manager's method that clears a download's stop reason is called stopDownload, but it actually lets a stopped download run again. Click handlers and their comments say they "stop" downloads when they really resume them. Callers and readers need a name that says what it does.

Right now stopDownload calls setStopReason(contentId, 0) and then updateServiceState. Stop reason 0 is Media3's "no stop reason", so the call resumes the download. In this click listener, both the product-keyed branch and the content-id branch call it, the first under a comment saying it "stops the download", and the other listeners and the manager's own comments carry the same confusion. Changing the body to match the name would break every resume path. Renaming the method to resumeDownload fixes the meaning without changing behaviour.

Every call site has to move together: this listener's two branches, the resume dialog listeners, DialogActionListener, the login loop over DRM downloads, logout in AppUtils, and the manager's own handleDownload, its completion path and performAction. The comments change with them. DownloadAction.STOP still maps to the renamed method, and that enum name probably needs a separate look. The logout loop resuming Downloading or Queued items just before it removes them also needs a look. A test should pin that resumeDownload sets stop reason 0 and refreshes the service state, and that both click branches pass the right id.